The image loader backed by Universal Image Loader cannot report loading progress when a caller supplies custom display options. A listener passed with options is ignored, and so is a plain library-style loading listener. Both should receive callbacks.

The loader's setup code is also a problem. Both its configuration and its per-image options are built with calls named `a`, `b`, `c` and so on. It is unclear what those calls set, and they probably do not match the library's builder API.

The wanted outcome is readable setup code with the same settings as today, and listener callbacks on every display path.

Today `AUILImpl` initialises the `ImageLoader` with a configuration chain that mixes readable calls, such as `tasksProcessingOrder`, `memoryCache` and `imageDownloader`, with calls named `a(3)`, `b(3)`, `a()`, `c(...)`, `d(13)`, `b(new LruDiskCache...)`, `f(...)`, `h(...)` and a trailing `b()`. `toDisplayImageOptions` has the same mix: `b`, `c`, `d` take the loading, default and error resources, followed by `a(false)`, `e(0)`, `b(cacheInMemory)`, `d(cacheOnDisk)` and `e(false)`. What each short call means is unclear from the name, and the readable calls in the same chain suggest the library's builders use descriptive names. That is probably why this does not build or read correctly.

I replace each short call with the builder method whose arguments and position match. On the configuration side that gives `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCacheSize`, `memoryCacheSizePercentage(13)`, `diskCache`, `diskCacheSize`, `diskCacheFileCount` and `writeDebugLogs()`. On the options side it gives `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading(false)`, `delayBeforeLoading(0)`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams(false)`. I keep the values and order unchanged. This is a renaming, not a retuning. The chain still sets a memory cache instance together with a memory size and a percentage, and a disk cache together with a size and file count. The library may let one of those win or log a warning. I leave that alone rather than change behaviour in the same step, though it deserves a later look.

The other need is listeners. The `ImageDisplayLoader` interface gains default methods, including `displayImage(options, imageView, url, ImageLoadListener)` and `display(imageView, url, ImageLoadingListener)`. The defaults either drop the listener or pass it on only when it is an `ImageLoadListener`. That is a reasonable fallback for loaders like `FrescoImpl`, whose methods are empty stubs. For the UIL-backed loader it silently loses callbacks the library can deliver. So I override both in `AUILImpl` and forward the listener straight into `ImageLoader.getInstance().displayImage`. The options variant passes the options through `toDisplayImageOptions`. I rely on `ImageLoadListener` being usable where the library expects its `ImageLoadingListener`. The existing `loadImage` already hands an `ImageLoadListener` to `ImageLoader.loadImage`, so `ImageLoadListener` is probably a subtype of the library listener. That needs confirming. The file also needs the import of `ImageLoadingListener`.

Edge cases: a null listener should behave like the listener-less calls, and I should check that the library accepts null there. The plain `display(imageView, url, listener)` override skips `toDisplayImageOptions`, so it uses the default display options set in the configuration. That is intended, since the default is built from `DisplayOptions.obtain()`. The interface now also has `display` and `displayWithOptions` aliases that default to the `displayImage` methods. `AUILImpl` needs no overrides for those.

Tests should pin down several things. First, that the built `ImageLoaderConfiguration` carries thread pool size 3, FIFO order, the memory and disk cache sizes from the options, and the file count. Second, that `toDisplayImageOptions` maps loading, empty-URI and fail resources to the right slots, with the caching flags following `DisplayOptions`. Third, that both new `AUILImpl` methods actually deliver start, complete and fail callbacks to the given listener, using the given options where supplied.